The view hooks named onAttached and onDetached do not attach or detach anything. onDetached shows the loading dialog and onAttached cancels it. Anyone reading a presenter such as the login flow expects lifecycle behaviour instead. The hooks should get names that say they show and hide the loading indicator, with unchanged behaviour, so call sites read correctly.

In BaseView, the implementation in BaseMvpActivity and the one in BaseFragment, onDetached lazily creates a CustomDialog with an empty message and shows it, and onAttached cancels it if it is showing. The login presenter calls onDetached before the login request. It calls onAttached in showError, and on success it calls onAttached right before onDone. A later request in the same presenter deliberately pairs no loading call. The names look like Android lifecycle callbacks, and that is misleading. They could also collide with Fragment's own onAttach/onDetach conventions. So I rename the interface methods to showLoading and hideLoading rather than adding wrappers that would keep the confusing names alive.

Because BaseView changes, every implementer and caller has to follow in the same step. That includes the base activity and fragment, the list fragments in their initData, onEmpty and show* paths, PassNotObserver, CompanyInfoPresenter and probably BooleanLogoutCallback. Comments that mention the old names get updated too. A test should pin down that, on both the login error path and the success path, hideLoading runs after showLoading, and that on success onDone still comes after it.